The dash and water-run code converts the player's yaw to radians by multiplying by the bare literal 0.017453292519943295. This appears four times, and a reader has to recognise the number, or trust a nearby comment, to know it means degrees to radians. A typo in any copy would quietly send the player the wrong way. I want the conversion written so it plainly reads as degrees to radians at every site. Movement must not change at all: the same yaw must give exactly the same velocity as it does now.

In LightnessskillProcedure, every time the skill pushes the player it reads the yaw with m_146908_, adds 90, turns that into radians and builds a Vec3 of speed times cos, a vertical part, and speed times sin. The vertical part is 0.4 on the launch vector and `rise` on the follow-up vector. There are four such calls. Two sit in the ground sprint branch and two in the branch where the block 0.3 below the entity is a LiquidBlock. All four multiply by the literal 0.017453292519943295. The comment above the first call already says the value is pi/180, but the code itself does not say so.

Nothing is wrong with how the code runs. The problem is that it is hard to read and easy to get wrong. A 17-digit magic number copied into four places is where a dropped or swapped digit goes unnoticed, because a tiny change in the factor still gives plausible motion, just slightly off course. Writing it as Math.PI / 180 makes the meaning obvious at each site and lines it up with the existing comment.

I could also call Math.toRadians(Yaw + 90), or add a named static constant. I'm keeping the multiply form with Math.PI / 180 inline. It is the smallest change, each expression keeps its current shape, and it matches the "(pi/180)" wording the comment already uses, so the comment needs no edit. Math.PI / 180 is a compile-time constant expression, so the compiler folds it, and dividing the double PI by 180 should give exactly 0.017453292519943295. The product and the trig results should therefore be bit-for-bit the same as today. With toRadians I would first have to confirm it multiplies by the same factor and does not divide, before I could make that same claim.

The sites have to move together. If I updated only the ground branch, the two branches would still agree numerically, but the next reader would wonder why they differ. So I'm changing all four calls: the 0.4 launch vector and the rise-based follow-up vector in both the ground and the liquid branch. The speed of 0.32, the +90 offset, the vertical values and the capability sync are all left as they are. Neither the 0.4 vertical part nor `rise` is touched, so the comment about the second vector overriding the first in the same tick still holds.

A test should pin the numbers. Using the examples in the comment, yaw 0 should give (0, 0.4, 0.32) within floating-point noise for cos of 90 degrees. Yaw 90 should give about (-0.32, 0.4, 0). A stricter check asserts that Math.PI / 180 equals 0.017453292519943295 exactly, and that velocities over a range of yaws, including negatives and values above 360, match the old factor bit for bit in both branches.